The region list adapter refreshes its rows through calls with unclear one-letter names instead of the standard RecyclerView notification methods. Selecting a region should redraw the old and new rows, and replacing the list should redraw everything, in readable code.

When a region is selected, the adapter looks up the position of the old and the new `selectedRegion` with `indexOf`. It then calls `c` on each index, and `setRegions` calls `g()` after it swaps in the list. The names say nothing about what they do. They only make sense as the adapter's notification calls. The same pattern shows up in several sibling adapters, and several of them use `f()` for the same full-refresh role, so the letters can't be trusted to mean the same thing everywhere. I'm replacing them with the named framework methods. Per-row selection changes become `notifyItemChanged` on both indices, which keeps the refresh to those two rows. The list swap becomes `notifyDataSetChanged`. I'll make the same kind of replacement in the other adapters.

`indexOf` returns -1 when the previous selection isn't in the list, for example on first selection. That path still needs a look. A test should check three things: selecting a region rebinds exactly the old and new rows, `setRegions` rebinds the whole list, and `onRegionSelected` still fires.